The bind-phone flow builds its network parser from an oddly named class tied to the internals of another module's bind-phone call, and it imports its string helper from a different package. The flow should compile against stable shared helpers and still return the server's reply as a plain string.

Right now BindPhoneCoroutine builds the phone, phone_code, code and type parameters, then hands AwaitImpl a parser instance of `UserApi$bindPhone$$inlined$asSimpleClass$1` along with RxHttpManager's client. That class name is unclear and seems to depend on how UserApi.bindPhone is written internally. Any rework of that function, or of the usercenter package, could quietly break this file. Since netString is only ever a String, asking the generic asSimpleClass<String>() from com.mileno.book.http for a parser states the intent directly and drops the dependency on UserApi. I prefer that to keeping a reference into another module's internals. The tryAwait error path, which hides the loading state and forwards the error to RxHttpManager.onError, stays untouched.

The getString import moves from app.info to app.util5. I still need to check that the receiver and argument types at each call site in this class match the new helper's signature. A test should pin two things down. First, a successful bind still yields the raw response string. Second, a failing request still hides the loading indicator and invokes onError.